When a screen or ViewModel scope is cancelled while a network request in MainRepository is in flight, the request is reported as a "网络错误，请检查网络后重试" error. That is wrong: cancellation should stop the coroutine cleanly instead of producing a network error result that the UI might still act on.

In MainRepository, the call wrapper runs the request inside a try and turns any Exception into Resource.Error with the generic network message. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception. So the catch-all swallows it, and the cancelled coroutine goes on returning an Error as if the network had failed. That breaks structured concurrency and can leave a misleading error state behind.

The fix is to catch CancellationException first and rethrow it, and leave the general Exception branch as it is. This keeps every other failure mapping the same, including no connection and bad JSON. Catching only IOException is another option, but it would change how parse errors are handled, so I'm not taking it. The shared apiCall helper gets the same rethrow and a doc note saying cancellation passes through. A test should cancel a call that is suspended in the block and assert the result is cancellation, not Resource.Error.